On the BBS main screen, the loading indicator and the pull-to-refresh spinner can stay on screen after the content has finished loading. Reloading the channel tabs also makes page-change handling pile up, so one swipe between pages can fire the handler several times. Content display should clear all loading state, and repeated tab setup should leave exactly one active page-change handler.

When the view callback `showContent()` runs, it only hides `layout_show_unreadmsg`. Nothing there tells the fragment that loading is over. So if a load began with the loading overlay or with `bbs_swipe_refresh` spinning, both can stay visible while the real content sits behind them. I want `showContent()` to also call `removeLoading()` and `setRefreshing(false)` on the swipe layout. Then every path that shows content ends the loading state, whether it started from the first load or from a pull-to-refresh. Both calls should be harmless when nothing is loading, though I should still check that `removeLoading()` copes with being called with no overlay present.

The tab setup method calls `show_viewpager.addOnPageChangeListener` with a new anonymous listener every time it runs. Each refresh of the channels therefore adds one more listener, and a page swipe runs the selection logic once per earlier setup. I'll keep the listener in a field, remove the old one before building a new one, and then add the new one. I choose this over a `clearOnPageChangeListeners()` call because `TabLayout` probably registers its own listener on the same pager, and clearing all of them would break the tab syncing. A test should load the tabs twice and check that one page change triggers the handler once. It should also check that a refresh followed by `showContent()` leaves the swipe spinner stopped.